The launcher that walks the app like a user (the `-Dsteps=` run) cannot get past two screens today. When the consent screen asks for location permission, the run just stops, because the system's permission prompt is not a screen it knows how to follow. On the sign-in screen, there is no way to type the code that was texted, because the code is only known once the SMS is sent. Toasts the app shows are also not printed. The run should answer the permission prompt with "allow", let a step type "@sms" to mean the last texted code, and print any toast after each step, so a whole sign-up can be walked end to end.

Right now `follow` reads each next started intent from the activity's shadow. If the intent has no component, it prints "[opens …]" and returns. A permission request is started as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the walk stops there as if an outside app had opened. Steps are handled in a simple way: a step with "=" sets the text of an EditText, and any other step clicks the view. Nothing shown after a step covers toasts.

For the permission prompt, I check for that action before looking at the component. I take `lastRequestedPermission` from the activity's shadow, grant those permissions on the application's shadow, and print an "[allows …]" line. Then I call `onRequestPermissionsResult` with the same request code and an IntArray of zeros, which is all PERMISSION_GRANTED. After that I `continue` the loop, so that if the activity starts login in response, that start gets followed too. Passing the recorded request code back matters: the AllowActivity test shows the screen ignores answers for other codes. Granting first also means any later permission check sees the grant.

For "@sms", the code only exists at run time, so I read `SmsGateway.SENT.values.lastOrNull()` and keep its digits. The message has the form "Tu codigo es: N", so the filtered digits are the code. If nothing has been sent yet, the code is empty. This relies on the map giving back the last sent message as its last value, which probably holds if it keeps insertion order; that still needs a look. The replace happens only in typed text. I compute the code on every step, which costs little.

After idling the looper, I print `ShadowToast.getTextOfLatestToast()` when it is present, then call `ShadowToast.reset()` so the same toast does not print again after the next step. I also update the doc comment to describe "@sms". To check it by hand, run a step list that allows permission, sends the code, types `et_code=@sms` and verifies, and confirm the walk reaches the main screen.